The binding code in the feed delegates looks up child views through an unclear helper, `com.bumptech.glide.d_2.p`, which sits under an image-loading library's package. View binding should instead use the standard AndroidX child-view lookup, so the code reads clearly and stops depending on that helper.

Right now OverlayItemDelegate inflates `frame_image` and checks two child views by id through `d_2.p`, cast to `ImageView?`. It moves `id` to each view before looking it up, so the error names the first view that is missing. Only the root and the first image go into FrameImageBinding2. The second view is only checked for presence. The same helper call shows up in the photo, player, post-video, flips inflater and flips-viewing bindings. This is a name swap across all of them, not a fix in one file. `ViewBindings.findChildViewById<View>` is what generated view bindings use for this exact lookup, so I am swapping in that call rather than wrapping the helper.

The nullable casts, the order of checks and the `id` tracking all stay the same, so behaviour should not change. I need the `ViewBindings` and `View` imports. In files that import `d_2` directly I drop that import. I should still check whether anything else uses `d_2`. A test should inflate the layout and confirm a holder comes back. It should also confirm that a layout missing either id still fails with that id named.